The image-rendering problem class carries warning noise: an unused default image size constant and redundant casts when reading each tree's output during rendering. I want it cleaned up so the compiler and IDE stop flagging it and the per-pixel code reads plainly. Rendered images must stay exactly the same.

In the rendering loop, each tree is evaluated into `input` and its value is read back with `((MultiData)input).GetD()` before `FitToChannelRange` turns it into a channel value. Because the cast can be dropped and `GetD()` still compiles, `input` is probably already declared as `MultiData`, so the cast does nothing. The single-tree branch also goes through a temporary `i` only to copy it into `r`, `g` and `b`. I can assign the clamped value straight to all three, and in the three-tree branch I drop the cast on each read. Evaluation order, the `ind.trees.length < 3` condition and the `(r << 16) + (g << 8) + b` packing stay as they are, so the output is unchanged.

`Default_Image_Size` (128) is protected static, so a subclass or class in the same package could still refer to it. Before deleting it I need to check for references, though the compiler will flag any I miss. I'm doing the same kind of tidying elsewhere in the project. A test should confirm that the pixels rendered for a fixed individual, with both one tree and three trees, are identical before and after.